The video maker has no actual rendering or export pipeline. Nothing renders transition frames between the chosen photos, draws the chosen frame over the video, or encodes a finished video. Users need photos turned into a themed video with their frame applied.

AppPaths currently knows the app directory, the downloaded frames folder and the thumbnails folder, and nothing else. The new render service has to write each theme's transition frames somewhere it can find again. The export service also needs a single place to read the chosen frame, already sized to the video. Both services, and the test that drives them, should agree on these locations. So I'll keep them in AppPaths rather than hard-coding strings in each service.

The overlay is one fixed file, so a static field set in locate() fits, alongside themeDir and thumbDir. The theme folder depends on the theme name, so it becomes a method, getThemeFolder(themeName), under a hidden ".Theme" directory. Keeping it per theme probably means a re-render for one theme leaves another theme's frames alone. Neither folder is created here. Whoever writes into them must call mkdirs first.

A test should check that rendered frames land in getThemeFolder for the selected theme. It should also check that export reads frameFile.